The theme code reaches the colour scheme and typography through members with single-letter names: `m0_2.a`, `p4_2.a`, `m0_2.c` and `m0_2.f`. The colour-scheme local and the typography local are both just `a`. Nothing at a call site says which scheme builder is the dark one and which is the light one. This makes the theme, dashboard, log and preview screens hard to read and easy to get wrong. I want these members to have names that say what they are, with every caller updated to use them. Rendering must not change: the same colours and text styles as today.

Today every composable that needs a theme colour calls `composer.consume(m0_2.a)`, casts the result to `k0` and reads a field such as `surfaceContainerHigh`, `primaryContainer` or `primary`. Text styles come from `composer.consume(p4_2.a)`, cast to `o4_2`, and then a field such as `h`. In the theme-building code, `m0_2.c` and `m0_2.f` take a long positional list of colour longs and return `systemScheme`. Each of these names is a single letter, and two unrelated members are both called `a` on different holders.

That is the real problem. When I read a call site, the only clue to what `a` means is the cast that follows it: `k0` marks a colour-scheme lookup, `o4_2` a typography lookup. The code already tries to work around this. Several call sites copy the key into a descriptive local first, such as `localColorScheme`, `colorsLocal`, `typographyKey` or `colorScheme`. Those aliases help one method at a time and have to be repeated everywhere. I would rather fix the name once at its source, so the aliases become plain readability choices and stop being necessary crutches.

The names for the two locals follow from how they are used: `LocalColorScheme` for the `b2` key consumed as `k0`, and `LocalTypography` for the one consumed as `o4_2`. For the builders I go by the branches they sit in. `m0_2.c` is called where the colours come from `system_*_dark` resources, so it becomes `darkColorScheme`. `m0_2.f` is called where they come from `system_*_light` resources, so it becomes `lightColorScheme`. I rename only the members themselves. Argument order, the cast types `k0`/`o4_2` and the field reads stay exactly as they are, so this is a pure rename with no change in behaviour.

Both old names are `a`, which makes a blind search-and-replace dangerous. I have to qualify each replacement by its holder, `m0_2` or `p4_2`, and I should not touch other unrelated `.a` members such as `c1.l_2.a`, `e0.e_2.a` or `androidx.compose.foundation.layout.c_2.a`. The palette-derived branches also call the builders, using `palette.*` fields instead of resources. They need the same treatment, and their dark/light placement should match the resource branches.

Because these are static members used from many files, every caller has to move at once. That includes the theme components, the dashboard, the button and preview lambdas, and the log composables, plus probably a few more places that consume the colour scheme or typography. The compiler is my safety net, since any missed reference becomes an unresolved symbol. Even so, I want to grep for `m0_2.a`, `m0_2.c`, `m0_2.f` and `p4_2.a` afterwards. The holder classes may expose other one-letter members too, and those still need a look. I leave them for later rather than widening this change.

For verification, the build succeeding is the main check. Beyond that, a test should confirm that the dark builder still receives the dark system colours and the light builder the light ones, so a swapped rename cannot pass quietly. For example, it could check that a scheme built on the dark path has the expected `surfaceContainerHigh`. A screenshot or visual check of the theme, dashboard and log screens in both modes should show no change.